When the BBTools download breaks off partway, the half-written file replaces the good copy from an earlier run. The method still reports it as available because errors are swallowed silently. A failed download should leave the previous file untouched and log the error, so later steps never work with a truncated file.

Right now downloadBBToolsFile opens a FileOutputStream directly on toolsfileName once the remote input stream exists. That truncates the old copy before any bytes arrive. If reading or writing then throws, the catch block is empty. The method returns based on whether the file exists, so a partial file counts as found, and nothing records what went wrong. I'll write to toolsfileName plus ".tmp" instead. I close the stream explicitly once the loop ends, then rename the temp file over the real name. If renameTo returns false, I throw an IOException so that case goes through the same failure path. In the catch I log via Log.e and delete the temp file. fileFound is set only after the rename succeeds.

The finally block probably closes fileOutputStream again. I need to check that a second close on an already-closed stream is harmless. I also need to check whether renameTo on Android overwrites an existing target; on the usual filesystems it should. I'll update the method's doc comment to match. A test should simulate a stream that fails midway and assert that the old file's contents survive and no temp file remains.